The allocation record screen test depends on what the server returns for the current month, so it starts failing as the calendar moves or as other tests award points. It should instead check one fixed month whose record is known, and confirm that the right entry, including its position, appears after that month is chosen.

Right now the test opens AllocationRecordActivity and waits for the default list, which covers whatever month it is today, to be non-empty. It asserts that the texts contain "李老师|10分", then picks 2025-11 and only waits for any rows at all. The first check depends on the real date. The second proves nothing about the content. Other tests in the suite are moving to explicit months too, and a new test that awards points probably changes current-month totals, so relying on today's data is fragile.

I'll drop the default-month assertions and go straight to the time picker. I'll set year 2025 and month 12, then confirm the label reads "2025-12". Then I wait until the list texts contain "1|李老师|10分|", so the row number and the trailing separator are pinned down, not just a substring. The 2025-12 fixture data probably holds that record, and I still need to confirm it. Waiting on the exact content, not on the row count, also keeps the test from passing on stale rows left over from the default month.